In the product list, a row whose product has no media link can still show another product's picture after scrolling, because the row view is recycled. Also, tapping a row while it is being removed or re-laid out can crash the app. Both need fixing.

Right now the bind code in ProductAdapter only calls BongaGlide when mediaLink is non-null and non-empty. When the link is missing it does nothing. A recycled holder then keeps whatever image it last loaded, or a Glide request may still be in flight and land later. So the fix can't just skip the load. In the empty case I need to cancel any pending request with clear on productVH.productImage and also null out the drawable. That way the row shows blank instead of stale content. I'm not adding a placeholder, because the comment says nothing should be loaded for an empty link.

In onClick, the code reads adapter.products at getAdapterPosition(). That call returns RecyclerView.NO_POSITION (-1) during removal or before layout, so indexing the list with it throws. I'll bail out early on NO_POSITION. Tests should check two things: a rebound holder with a null link ends up with no drawable, and a click on a detached holder doesn't call listener.onProductClick.